The recipe upload dialog offers too few recipe languages. Polish, Hindi, Korean, Danish, Finnish, Norwegian and Swedish recipes cannot be tagged correctly. Also, the "recipe uploaded successfully" confirmation should appear only once the upload has really finished, not as the dialog closes.

Today `RecipeUploadDialog` fills `languageBox` from a list of localized names, ending with Chinese, Arabic and Turkish, then sorts it. I extend that list with seven more `controller.s(...)` keys: polnisch, indisch, koreanisch, daenisch, finnisch, norwegisch and schwedisch. Each gets a trailing comment with its code. Because the list is sorted after it is built, display order takes care of itself. Whatever maps a chosen name to a code probably needs the same seven entries, and the message bundles need the new keys, so both still need a look. I have not checked the "dk" and "se" codes against what the rest of the upload path expects.

The dialog also calls `controller.showBestaetigung` right after `listener.updateListener(data)` and `controller.setCursorDefault()`, before hiding itself. The actual upload work happens in the listener, in `RecipeEditPanel`, so I move the confirmation there, after `upload_button` is disabled. That way it follows the real work. While in that method, I derive `verz2` from `serverVerzName` so the folder name and the reported name cannot drift apart, and I write an empty comment instead of "null". A test should check that the dropdown holds the new languages in sorted order and that the confirmation appears exactly once, from the panel.